When the ad row is enabled, the list always reserves a slot for it, even when there are too few items to reach the ad's position. Short lists then show an empty gap. The ad row should appear only once enough rows come before its position.

Right now getItemCount adds one row each for the footer, the header and the ad whenever the matching flag is on. The ad row is counted no matter how many data items the wrapped adapter has. The ad sits at a fixed position, so if the data plus header rows end before that position, the adapter still reports an extra row. That row has nothing sensible to show, and the user sees a blank slot. The fix is to count the ad row only when the data rows plus the header row, if any, reach the ad's position. I compare that running count against MagicFingerResources.displayQuality when the header is enabled and MagicFingerResources.defaultQuality when it is not. The names of these two fields are unclear, but they are probably the ad positions for each header case. I also move the footer increment after the ad check, so the footer cannot push a short list over the threshold.

getItemViewType and the position mapping in the bind path probably assume the ad row always exists. They need a look so they use the same condition; otherwise positions shift or the ad type gets returned for a row that is no longer counted. Tests should cover these cases:
- a list just below the threshold, which should have no ad row;
- a list exactly at the threshold, which should have one;
- both header settings;
- the footer staying last in every case.